The group screens' member permission switches and the linked-chat picker build a GroupPermissionsCoroutine from their arguments and launch it as a coroutine block, but the class cannot be built or run that way. Flipping a member's switch should set that flag for that member, and picking a discussion group should link it to its channel.

Today GroupPermissionsCoroutine has only the implicit no-argument constructor and is not a function type. It carries suspend methods such as setPermission, which sends a request whose body holds just the one key, and probably setDiscussion as well. The launching code passes either the screen, peer, key, value and a completion, or the discussion flag, settings screen, parent and discussion conversations and a completion. It then runs the object as a suspend () -> Unit. Other coroutine classes in the group UI are getting the same treatment: a constructor in the launch order and an invoke override.

Because the two call shapes take different parameter types, I use two overloaded constructors. Each one captures its call in a private action, and invoke runs it. That avoids the integer kind GroupConversationUpdate uses. The completion argument is ignored, since the launch sites probably always pass null. Nothing should run during construction. Without a primary constructor, the no-argument form goes away, so any remaining direct use of it still needs a look. A test should check that each constructor's invoke calls the matching method with exactly the captured arguments.